The cache-matching check in QueryEntry is hard to read because every access to the first cell of each list is wrapped in an explicit CellStationID.CellInfo cast. The comparison should read plainly, with exactly the same behaviour, so the logic deciding whether a cached entry matches is easy to follow.

The check compares the first element of celllist.cellInfo with the first element of cachedcellinfo.cellInfo on cellId, mnc and mcc. It also fails when isRequestedCellFixAvailable is false. Each side is cast to CellStationID.CellInfo before the field is read. The casts suggest cellInfo was once an untyped list. LocationService reads radiotype, signalStrength, lac and the other fields with the same casts, so I'm dropping them there too, and I'm replacing both casts of received to TextIpcMessage with the msg variable. That only compiles if cellInfo is declared as a list of CellStationID.CellInfo. I still need to check that declaration and anything else that fills the list, since raw-typed additions would become compiler warnings or errors.

The condition stays the same: the same three fields on element 0, the same != comparisons and the same fix flag. Element 0 is still assumed to be the active cell, and an empty list still throws as before. A test should confirm that entries differing only in cellId, mnc or mcc, or without a fix, still count as non-matching.